The code that dispatches each marking step in the background sender is hard to follow and partly misleading. Three validation steps hand withContext hand-built continuation objects instead of plain blocks, so it is hard to see what actually runs on IO. Several flow calls use names that do not say what they do. The worst case is step 10: its comment says it saves the marcacao, but it generates the receipt PDF. I want each step to read as what it really does, with accurate names and comments, and with the same behaviour and threading as today.

Today the step switch in EnvioMarcacaoSuspend covers steps 6, 7, 13, 16, 17, 11 and 10. For step 6 it calls withContext(Dispatchers.IO, ValidarJornadaCoroutine(fluxo, jornada, regra, true, null)), and steps 13 and 17 follow the same pattern with ValidarDiaFuncionarioCoroutine and ValidarIntervaloCoroutine. These objects act as the suspend block themselves, so the work they do is hidden behind a constructor call. Steps 7 and 16 call fluxo.processarJornada, step 11 calls fluxo.enviarMarcacoes, and step 10 calls fluxo.salvarMarcacao under a comment claiming it saves the marcacao. That claim is wrong, because the step produces the receipt PDF.

I'll keep the withContext(Dispatchers.IO) calls and pass each one an ordinary lambda that calls a named operation. For the jornada check, I'll use an extension on FluxoMarcacao (validacaoJornada) with the same arguments as before: jornada, regra, true, null. The day and interval checks still build ValidarDiaFuncionarioCoroutine and ValidarIntervaloCoroutine, but now call validacaoDiaFuncionario() and validarIntervalo() on them explicitly. That way the IO boundary and the operation are both visible at the call site. I'm not going to fold the whole step into a single IO block, since the existing comment says the caller stays on Main and withContext only suspends until the validation returns. The other files in this rework are moving from continuation objects to lambdas in the same way, so this keeps the style consistent.

I'll rename the flow calls to say what they do. processarJornada becomes criarAssumirDiaFuncionario, enviarMarcacoes becomes enviarMarcacoesServidor, and salvarMarcacao becomes gerarComprovantePdf, and the step 10 comment gets corrected. Steps 7 and 16 still differ only in the fourth argument, false for 7 and true for 16, and the comment describing that stays. Step 11 still sends only when MarcacaoPontoFragmentV2.batendoPonto is false, and otherwise logs and releases the flag for its numFre.

One thing to watch: inside fluxo.run { withContext { } }, the lambda's receiver is the CoroutineScope. I'll qualify the call as fluxo.validacaoJornada so it resolves against the flow and not against a scope member. The renamed FluxoMarcacao members need updating at their declarations and at every other caller, and I still need to check where those callers are. The import of ValidarJornadaCoroutine gets replaced by the new extension.

A test should check that each step number calls the matching operation with the same arguments as before, in particular false versus true for steps 7 and 16. It should check that the three validations run off the main thread and that the sender waits for them to finish. It should also check that step 11 skips the send and releases that numFre when batendoPonto is set, and that step 10 still produces the receipt through persistencia.